In the base dialog fragment, the constant used to pick the binding type out of the class's generic type arguments is named `NO_FLAG`. The name suggests a flag value and hides its real purpose. It should be renamed to say what it indexes, so that the reflection code reads correctly and is not reused by mistake as a flag.

`BaseFragmentDialog` exposes a companion constant `NO_FLAG = 0`. Its only use in this file is in `createBinding()`. There it indexes `actualTypeArguments` of the generic superclass to get the `VB` class, and then reflectively calls the static `inflate(LayoutInflater)` on it. A reader sees `NO_FLAG` and expects a bitmask or a "no options" value, not a type-argument position. It also invites someone to reuse it as a real flag elsewhere. Renaming it to `BINDING_TYPE_INDEX` keeps the value at 0 and makes the index lookup self-explanatory. I prefer that to inlining a bare 0, which loses the meaning.

Behaviour does not change. The constant is public in the companion, though, so subclasses or other code may probably reference `NO_FLAG`. I still need to search the project for usages and update them, or the build breaks. No new test is needed. Existing coverage that instantiates a dialog subclass should keep passing, which confirms the binding still inflates from type argument 0.